Cover flow items drawn through the offscreen wrapper can show stale pixels from earlier renderings, because each redraw paints on top of what the last one left behind. Items can also come out desaturated by default before any saturation is set. Both should render correctly.

The wrapper renders its child into an offscreen bitmap through its own canvas. On API 11+ it redraws only when child.isDirty() is true, and on older APIs it redraws every time. In both paths child.draw paints straight onto the bitmap without clearing it first. Any child with transparent or partly transparent areas therefore shows what the previous frame left there, and moving or changing content leaves smears. The fix is to call bitmap.eraseColor(Color.TRANSPARENT) just before each child.draw. I clear only when a redraw actually happens, so the cached rendering that is reused when the child is not dirty stays intact. Recreating the bitmap every time would also work, but it would waste allocations.

Separately, saturation is a float field with no initializer, so it starts at 0. If it feeds colorMatrix, a new wrapper probably comes out grayscale until someone sets the value. Defaulting it to 1 means no change to color. I still need to check how the saturation value is used in the paint setup.

A test should draw a translucent child, change it, redraw, and confirm that no old pixels remain. It should also check that a fresh wrapper keeps its original colors.